Our list adapters are built on several different item/adapter base types: adapter.CommonAdapter with item.AdapterItem, listadapter.BaseListAdapter with listitem.ItemView, and itemview.ItemView2. We want them all on one shared AdapterItem/adapter abstraction, so that each list follows one contract and the old base types can go.

FindListAdapter currently extends adapter.CommonAdapter and hands back an item.AdapterItem from createItem, which builds a FindListItem for the activity. Other adapters in the app use their own base types, so each list has its own item contract. I'm moving FindListAdapter onto the shared base: it will extend com.base.ItemAdapter and return com.base.AdapterItem, with the same createItem(viewType) signature and the same FindListItem. The behavior should stay the same as long as FindListItem implements com.base.AdapterItem, which I still need to check. If it still implements the old item.AdapterItem, the return type won't compile.

The same move is happening elsewhere. SmartTipAdapter goes onto BaseRecyclerAdapter.ItemAdapter, which must become public and give a default getViewType of 0. NewsSearchAdapter swaps ItemView2 for AdapterItem and uses bindData/bindDataAt. A test should confirm the find list still shows one FindListItem per InformationNavBean, bound to the right data.